The ApiClient methods these screens call have generic, shape-based names such as fetchImageItem and verifyBooleanMany, which say nothing about what each request does. The call sites should read by purpose (uploading an image file, saving a sale-solution request), so the code can be understood and maintained without opening ApiClient.

In UploadListingActivity, the image upload goes through ApiClient.fetchImageItem with the base64 image and sourceCode. The listing submission goes through verifyBooleanMany with picurls, goods ids, classify_id, content, user_id, stores and session. These names only describe the return type and the arity. verifyBooleanMany is also shared with FillRequirementActivity and BargainDialogActivity, which makes it hard to tell which backend operation a call hits. The fix is to rename the methods in ApiClient by purpose, to uploadFileField and saveSaleSolutionRequest. Adding wrappers would leave the vague names in place, so a rename is the cleaner option.

The arguments and their order stay exactly as they are, so behaviour does not change. Every caller has to move at the same time. That includes FeedbackActivity, SettingsActivity, QuickBillConfirmActivity, the comment activities and BargainDialogActivity, along with its comment that mentions the old name. The sibling methods (verifyBooleanMap, verifyBooleanFour, submitResultFour, submitResultMap, fetchBill2, verifyBooleanSeven) should get purpose names too. A clean compile is the main check. It should also be confirmed that the upload and submission requests still carry the same parameters.